The business object services for terms, policies, rules and custom objects build their SQL by pasting the paging offset and limit, and the object type id of the KV_VALUES and SDI_ASSOCIATIONS cleanup on delete, straight into the query text. Every value that goes into these queries should be passed as a bound parameter. The same paging and cleanup code is also repeated in each service, and should be written once.

Right now the helper's page method returns " OFFSET n ROWS FETCH NEXT m ROWS ONLY" with the numbers concatenated in, or an empty string when the limit is 0 or less. Each service appends that to its own query and calls query. The delete methods in the term, policy and rule services each concatenate TERM_TYPE, POLICY_TYPE or RULE_TYPE into two DELETE statements and bind only the ids. The values are ints, but the text of the statement still changes with every page and type. I could just quote the numbers more carefully inside page. That still returns a string fragment, though, and the fragment can't carry bind values. So I'm replacing page with queryPage. It takes the base SQL, the reader, offset, limit and the existing values. It appends the two placeholders and adds Math.max(offset, 0) and the limit to the end of the value list. When the limit is 0 or less it just runs query on the base SQL, so nothing changes for unlimited calls.

For the cleanup I'm adding deleteOfObjects(table, typeId, ids). It binds the type first and then the ids, in the same order the placeholders appear. Every caller of page needs to move over. The callers of deleteOfObjects already return early on an empty id list, so the IN list is never empty. Tests should check that a page at offset 0 and a later page return the right rows. A negative offset should act like 0, and a limit of 0 should return all rows. A delete should remove only the KV_VALUES and SDI_ASSOCIATIONS rows of the matching type and ids.